Alarm stores with child stores can fail, or behave unpredictably, when removing cleared alarms or refreshing the view at the same moment another thread adds or removes child stores. Iterating over the children collection while it is being changed can throw or skip children. Cascading these calls to children needs to be reliable under concurrent use, without holding the parent's lock while the children do their work.

Today removeClearedAlarms locks the store only while it cleans arrayList and filteredArrayList. It then walks children.values() outside the lock, so each child can take its own lock. updateView walks the same collection with no locking at all. If another thread changes the children map during either walk, the iterator may throw a concurrent modification error or miss entries. I assume the code that changes children synchronizes on this store, but I still need to check that.

I want to keep the existing design of calling into children outside the parent's lock, since holding it could probably nest parent and child locks. So I take a snapshot of children.values() into a new ArrayList while holding the lock, with null when there are no children, and then iterate the copy. In removeClearedAlarms the copy goes inside the existing synchronized block. In updateView it needs a small block of its own. A test should change children concurrently and confirm both calls complete without errors.